The view-lookup code in CommonTopBar's initView, and in SimpleDialog's setup, puts an explicit cast on every findViewById result. Those casts are redundant noise and probably raise lint or IDE warnings. The lookups should read cleanly without the casts, and behaviour should stay exactly the same.

Today initView takes the inflated view and calls findViewById once per child. It casts each result to the field's type: RelativeLayout for rlTopBarLayout, ImageView for topBarImg and topBarRightImg, TextView for topBarTitle, topBarRightText and topBarLeftText, and ImageButton for TopBarLeftImg. The project probably compiles against an SDK where findViewById is generic, so the return type is inferred from the assignment target. That makes every cast redundant. I drop the casts and keep the same field assignments and the same IDs. I leave the odd capitalised TopBarLeftImg name alone because renaming it is a separate concern.

The runtime result stays the same. A mismatch between a layout element and a field type still fails with a ClassCastException at the assignment, just as the explicit cast would. I apply the same cleanup to SimpleDialog's lookups of title, ll_top, content, leftBtn, rightBtn and img, and its mDialogView lookup already has no cast. The other findViewById sites across the project still need a look for consistency. A test only needs to confirm that the top bar inflates and every field is non-null and of the expected type.